The dialog-dismissal callback for the paperless "no reactivation" dialog logs through an opaque logger (Yl.a_2.a) that nobody can read or configure. The app should log through the standard, readable logging library at debug level, like the rest of the codebase.

In DialogCallbackChain, variant 0 checks its captured arguments and logs "paperless: ShowPaperlessNoReactivationDialog dismissed" through Yl.a_2.a.a. It then calls resetPosition on the paperless view model with the event's item. The logger name says nothing about level or destination. The sibling confirmation callback and many other classes log the same way, so I am moving them all to Timber together. From the other call sites I read .a as debug, .k as warn, .j as verbose and .e as error with a throwable, and I map them to the matching Timber calls. Here that means Timber.d with the same message text.

Only the logging call and the timber.log.Timber import change. The null checks and the resetPosition call stay as they are. I should check that a Timber tree is planted in debug builds, or these messages disappear. A test could check that dismissing the dialog still resets the item.